The debug logging in the savings-account credit reversal service casts every single placeholder argument to Object before handing it to the logger, including strings from Arrays.toString and plain numeric values. The casts do nothing, clutter every query trace, and draw redundant-cast warnings from the IDE and static analysis. I want these logging calls to pass their arguments directly. The log output, the queries and the reversal behaviour must stay exactly as they are today. This is only a readability and warning cleanup.

Before each query and update, the reversal flow logs what it is about to run with calls such as logger.debug(COD_FS + "... parametros: {}", (Object) Arrays.toString(params)). That covers the AHMAH, AAMTM, AAATR, AAMTC, AHANB and correlative lookups. Every argument gets an explicit (Object) cast, and so do the follow-up traces for numTran, numDocumento and glbDtime. Arrays.toString returns a String, numTran is an Integer, and glbDtime is a Long, so each one already binds to the single Object parameter of the one-placeholder debug overload. The cast changes neither which overload is chosen nor what gets printed.

A cast like this is a common guard when the argument is itself an Object[]. With a varargs overload present, passing an array directly would spread it across the placeholders instead of logging it as one value. None of these call sites pass a raw array, because every array is already flattened to a String by Arrays.toString first. The cast is leftover defensiveness, and the tooling flags it as redundant. I am removing it and leaving the calls otherwise as they are.

I considered an alternative that the code seems to invite: dropping Arrays.toString and passing the arrays themselves, which would make the cast meaningful again. It would also change how the parameters render in the logs, or force the cast back in, so it is not a pure cleanup. Another option is converting the string concatenation with COD_FS into a second placeholder. That would also be a separate change. I keep the message text and the Arrays.toString conversion untouched so the log lines come out the same.

The one case I need to check is numDocumento. It is incremented with numDocumento + 1, so it may be a primitive int rather than an Integer. The engineer should confirm its declaration, though it works either way. With the cast, the int is boxed explicitly. Without it, the compiler autoboxes the int to match the Object parameter of the same overload. The printed value does not change. The "VEN" literal in the correlative trace is a String, so removing its cast has no effect either. None of these arguments is null-sensitive in a way the cast could have affected, since casting does not change how a null is formatted.

Nothing outside these logging statements needs to change. The jdbcTemplate calls, ejecutarSentencia, and the parameter arrays handed to the database stay as they are. I am leaving the params_AAATR naming and the new Integer(1) in the AHANB parameters alone, because changing them would go beyond this cleanup. Since the logger is probably SLF4J, I should make sure its single-argument debug overload is what resolves. I expect it does, because the current casts already point at that overload.

A test for this change does not need to exercise new behaviour. It only needs to show that nothing moved. A useful check captures the debug output of one full reversal path, including the notes-correlative branch, and asserts that the parameter lines still show the bracketed Arrays.toString form. It should also assert that the numTran, numDocumento and glbDtime traces still print their numeric values. An existing test of the reversal's database effects should pass unchanged, and a clean compile with the redundant-cast warnings gone is the other thing to confirm.